Several fragments cast the hosting activity to MainActivity just to set the toolbar title, even though setting a title needs nothing specific to MainActivity. This ties those fragments to one host for no reason and makes the null checks read oddly. Titles should be set without that dependency, and everything else should behave the same.

In CommentsFragment and the other fragments, `((MainActivity) getActivity()).setTitle(...)` is used even though setTitle belongs to every Activity. The cast adds nothing there. Under any other host it would throw ClassCastException, and a comment in About already warns about that. The guards written as `(MainActivity) getActivity() != null` behave like a plain `getActivity() != null`, because casting null gives null. I'll call setTitle directly on getActivity() and write the checks the plain way. Then the now-stale warnings about the cast in About and YaroslavFragment can go.

I'll keep the cast wherever a MainActivity member is really used, such as sendScreenToAnalytics. I'll also keep it where getSupportActionBar is used, as in the CommentsFragment subtitle calls in onPause, onDestroy and after the razdel title, because that method probably isn't available on the plain return type. In YaroslavFragment, getSupportFragmentManager is probably available straight from getActivity(), but I still need to check that it compiles. A test should confirm that each screen still shows the same title and that the comments subtitle is still set and then cleared.